The object that holds the list-row view helpers is called `AppComponent`. That name suggests a dependency-injection component or application-wide wiring, but the object only offers small view utilities such as setting text appearance and finding a view model store owner. It should be renamed so readers and callers are not misled.

In the item card adapter, every bind calls `AppComponent.setTextAppearance` on the price label, time label, buy button, title and price text, using fixed style resource ids. Holders are reused, so these calls have to stay on every bind. The object's own doc comment calls it "View helpers the list rows use", so the name is the only wrong part. I'll rename the object to `ViewHelpers` and leave it in the `app` package. That keeps the change to an identifier swap at each call site. Moving it elsewhere or splitting it up would touch more than the naming problem needs.

Besides this adapter, the action dispatcher imports it and calls `storeOwnerOf` for the store and profile view models. Those calls keep their non-null assertions and their scoping. Because of `@JvmStatic`, any Java callers probably refer to it by class name, so I still need to search the project for any remaining `AppComponent` references. The behavior is unchanged, so compiling cleanly and running the existing binding tests is enough to check it.